The connection adapters report local failures by building SZResponse objects with bare integers: 5000 when a URL cannot be parsed, 4000 when the network cannot be reached, and 400 on a protocol error. Anyone reading or handling these codes has to guess what each number means, and the same literal is repeated across the DELETE, GET and POST adapters. These failure codes should have named, shared definitions so the meaning is clear at every site and callers can check them against one source. The values callers actually receive must stay the same.

DeleteConnectionAdapter has four entry points that build a URI and catch URISyntaxException. Each one logs the error and returns new SZResponse(5000). The shared execution method catches three failures. A ClientProtocolException (probably, from the comment about protocol errors) yields new SZResponse(400). A SocketException and an IOException both yield 4000. The meaning of these numbers lives only in scattered comments. The POST adapter has one comment saying 5000 marks an unparseable URL. The delete adapter notes that 400 cannot be told apart from a server's own 400. Everything else relies on the reader knowing the numbers.

I'm putting the codes in a nested HTTPResponseCodes inside ConstantData, which these adapters already import. A separate new file would add another import path with no real benefit. The names I plan to use are SZ_ERROR_INVALID_URL, SZ_ERROR_NETWORK_NOT_REACHABLE and SZ_ERROR_BAD_REQUEST. The nested class needs its own import in each adapter. The values must stay 5000, 4000 and 400 exactly. Callers that compare response codes numerically, whether somewhere in the app or against server codes, should behave exactly as before. So this is a rename at the call sites and not a behaviour change.

Keeping 400 is deliberate even though it collides with a genuine server 400, because changing it would alter what callers see. The existing comment records that ambiguity, and I'll leave it in place. The GET adapter catches a broad Exception and maps it to 5000, so there a non-URL failure also reports as an invalid URL. I'm keeping that mapping unchanged. The same substitution is needed in the GET and POST adapters. I also still need to check whether any other code compares against these literals. A test should assert that each constant equals its old numeric value. It should also check that a malformed URL passed to a delete call returns a response whose code is SZ_ERROR_INVALID_URL.